The loopback HTTP helper used by the Robolectric tests is named TestServer, which reads like a test class rather than a server fixture. Rename it so the name says what it is, a local loopback web server, and keep the bridge tests and new WeChat sign-in tests working with it.

Today BridgeModuleTest imports com.cynevo.TestServer, holds it in a final field and builds it in the constructor. The helper starts an HttpServer on localhost with port 0, answers each path with a status and body set through route(), and records the request URIs. Its class comment already calls it a web server on the loopback. Calling it TestServer hides that and makes it look like a test class itself, which gets in the way now that a second test class, WXEntryActivityTest, is about to use it as well.

I will rename the class and its constructor to LoopbackServer. The chained route overloads will return LoopbackServer, so calls like route(...).route(...) keep compiling. In BridgeModuleTest only the import, the field type and the constructor call change, and nothing else in the test does. Every other reference to TestServer probably needs the same update, so I should search the project for it. The real check is that the whole test suite still compiles and passes once the rename is done.